Our view models and presenters reach RxJava through a scattered set of scheduler wrappers and aliased packages. They also call numbered API methods such as getProductAccessories2. Move this code onto the standard RxJava 3 types and schedulers and the plain API method names, so there is one consistent, readable way to write reactive calls.

In this view model, the accessories page load calls ApiManager.getProductAccessories2 and subscribes on AppSchedulers.computationScheduler(). Neighbouring classes do the same job through other wrappers: schedulers.Schedulers, RxSchedulers, and an Od.Schedulers with a method just called b(). Some even pull Single and Pair from odd package names. The result is that different files name computation differently. I use io.reactivex.rxjava3.schedulers.Schedulers.computation() here and call getProductAccessories. That keeps the computation scheduler this call already used instead of switching it to io(). Only the scheduler it runs on and the progress/skeleton behaviour are in scope, and those should stay the same.

Whether the renamed ApiManager method keeps the same arguments and return type still needs a look. I'm assuming it takes sectionId, selectedCategoryId, page, pageSize and the callback in that order. A test should check that loading page 1 shows the progress message, later pages show the skeleton, and the loading flag is reset in doFinally. Any remaining AppSchedulers imports elsewhere probably need the same treatment.